Saving the identity document form does nothing useful: when validation passes, the submit starts the name-check upload rather than sending the identity document change. Students editing their RG and attaching a photo need the filled form actually sent as the identity document change.

In DispatchLambda, the submit branch launches a coroutine on the view model scope only when canSubmit is true, so validator errors stay in place and nothing is sent otherwise. The trouble is what it launches: UploadCheckContinuation, which appears to be the name screen's save (kind 28) and not the document upload. So a valid identity document form triggers the wrong work and the identity document change probably never goes out. The fix is to launch SaveProfileForm with the same view model and arguments, and to keep the canSubmit gate exactly as it is. I also add a comment so the two are not mixed up again.

This only helps if SaveProfileForm reads the form's documentFields.attachment, so DocumentPhotoCallback must store the picked photo there, not in the generic-fields UI state. DocumentIdentityState's argument order (success, then loading) also needs checking in the view model. A test should open the editor with an RG parcel and press Salvar with empty fields, expecting "RG !" to be marked. It should then fill the fields, attach a photo through DocumentPhotoCallback kind 1, and press Salvar again, expecting a changeIdentityDocument request.